The recharge screen's observer for the Stripe intent request sets the progress bar's visibility and the toast duration with bare integers (4, 0), and a comment is needed to explain one of them. Anyone reading the code has to remember what each number means. The same magic numbers appear across the other observers too. I want this observer to read plainly in platform terms, with exactly the same on-screen behaviour, so it is easier to review and maintain.

Right now StripeIntentObserver branches on the ordinal of resource.status: 0 for success, 1 for error, 2 for loading. On success and on error it calls setVisibility(4) on requestProgressBar. On loading it calls setVisibility(0) and disables both payPalLayout and creditCardLayout. The error branch also re-enables both buttons and shows Toast.makeText(activity, resource.message, 0), with a comment noting that 0 is Toast.LENGTH_SHORT. The values are correct: 4 is View.INVISIBLE, 0 is View.VISIBLE, and 0 is LENGTH_SHORT. The problem is only that they are unreadable.

I'll swap each literal for its named constant and import android.view.View. Then the comment about the toast length is redundant and can go. This is a compile-time-equal substitution, so behaviour cannot change. In particular the progress bar stays INVISIBLE rather than GONE, and I won't "fix" that while I'm here, because GONE would shift the layout. The ordinal checks themselves stay as they are. Replacing them with enum comparisons is a separate change. The same cleanup belongs in PayPalStartObserver, BundleResultObserver (where 8 is View.GONE and the intent flag sum is spelled out as OR'd Intent flags) and VerifyPaymentObserver, so those move together. No new test is really needed beyond the existing ones still passing. If anything is worth pinning down, it is that each status leaves the progress bar and buttons in the same state as before.